The video recorder screen is fragile around the camera lifecycle. If the camera preview fails to start, the user gets no feedback and the failure is not logged. If the camera could not be opened, preparing the recorder can crash. Tapping record repeatedly while preparation is still running can start overlapping attempts. Leaving the screen mid-recording releases the camera without stopping the recording, and returning always reopens the default camera rather than the one chosen. The fallback recorder setup also reports the wrong exception. The screen should fail gracefully, tell the user, and keep its state consistent.

Right now the delayed preview start catches IOException and a generic Exception. The first only prints a stack trace and the second does nothing. When the camera cannot show a preview, the user sees a blank surface with no explanation, and our logger records nothing. In both catch blocks I want to log the exception through the existing logger and show a toast saying the camera failed to open (摄像头打开失败). I'll reuse the existing showToast helper rather than adding a dialog, which keeps the change small.

prepareRecorder calls camera.unlock() with no check. If opening failed, camera is null and this throws a NullPointerException. Returning false early fits the method's boolean contract, and onPostExecute already branches on prepared, so the failure path stays the same as any other preparation failure. In the FROYO fallback path, every inner catch names its exception ex but prints e, the outer one, so the real cause is hidden. I'll print ex in each. I'll also set the output format to DEFAULT first in that fallback. The encoder and size setters probably depend on an output format being set, so if the profile path failed before that point, the later calls would all fail too. It goes in its own try so one failure doesn't skip the rest.

startRecording runs preparation in an AsyncTask, and nothing stops a second tap from starting another task while the first is still preparing. That could fight over the camera lock and the MediaRecorder. The simplest guard is to disable recordButton before launching the task and re-enable it in onPostExecute. Re-enabling has to happen whether or not preparation succeeded, so the user can try again.

onPause currently releases the camera even while recording is true. The MediaRecorder is then left pointing at a released camera, and the output file is probably never finalized. I'll call stopRecording when recording is set, before releaseCamera, so the order is stop, then release. onResume always calls openDefaultCamera. On GINGERBREAD and above, where camera ids exist, I'll reopen by defaultCameraId through openCamera, so the same code path as the initial open is used. I need to check that defaultCameraId keeps its value across pause and resume and that openCamera handles an invalid id.

A test should check several things. A null camera makes prepareRecorder return false without crashing. The record button is disabled while preparation runs and enabled afterward, on both success and failure. Pausing during a recording stops it and leaves a playable file. Resuming opens the expected camera. A forced preview failure produces the log entry and the toast.